The calculator screens set the keyboard type of their number fields with a bare integer, 12290, and a comment that says "signed decimal number". Nobody reading the code can tell what that number means without looking it up, and it only gets the comment at some call sites. I want every numeric input on these screens to say in readable terms that it takes a signed decimal number. Users should see no difference: the same keypad, with minus sign and decimal point available. This matters because the screens are copied and edited often.

Each calculator screen in StartCalculator does the same setup. It finds its EditText fields (firstInput, secondInput, sometimes thirdInput and fourthInput, and voltInput on the screens that have editInput), then calls setInputType(12290) on each one. The first call in a block usually has the comment "signed decimal number" and the calls after it have none. The behaviour is right, but the intent lives in a comment that is easy to leave out or get wrong when a block is copied to make a new screen.

The number itself is a combination of flags from android.text.InputType. TYPE_CLASS_NUMBER is 2, TYPE_NUMBER_FLAG_SIGNED is 4096 and TYPE_NUMBER_FLAG_DECIMAL is 8192. They are disjoint bits, so OR-ing them gives exactly 12290. Writing the value as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL produces the same int that is passed today. The EditText configuration does not change at all: the same numeric keyboard, the same acceptance of a leading minus and a decimal point. That is the point. This is a readability change with no change in behaviour, and the comment can go because the expression explains itself. I need to add the import for android.text.InputType next to the android.os and android.util imports.

I considered two other approaches that the repetition suggests. The first is to move the input type into the layout XML with android:inputType. That would mean changing every layout that defines num, num2, num3, num4 and volt. Those layouts are probably shared with other behaviour I would have to check first, so I am keeping this to one file. The second is to put the combination in one private constant or a small helper that takes the EditText, which would remove the long repeated expression. That would be tidier, but it adds a new member and spreads the meaning of each call across the file. For now I prefer to write the flag expression inline at every site, so each block stays self-contained and the edit stays mechanical and easy to review. A shared constant can come later if the screens are refactored.

The main risk is missing a site or mistyping a flag. The setup blocks are near-duplicates spread across many methods, so I will search the file for 12290 and replace every occurrence, not just the ones I remember. Each replacement needs all three flags. Dropping TYPE_NUMBER_FLAG_SIGNED would silently stop users from entering negative values. Dropping the DECIMAL flag would block fractional input, and several of these calculations, voltages among them, probably depend on it. The order of the flags does not matter because OR is commutative. The parsing of the entered text further down each method stays exactly as it is.

Nothing else in the file needs to change. The assignments from findViewById, the exitButton listeners and the calculation handlers stay as they are. Some blocks set the input type right after each findViewById, and others set them all after the lookups. I am leaving that ordering alone, because either way the field is non-null when the call happens.

A test should pin down that the behaviour is equivalent. For each calculator screen, a test should check that every numeric field's getInputType() equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL. A simple unit assertion should also check that this expression equals 12290, so anyone comparing against older builds can see nothing moved. An instrumented test that types "-1.5" into one of these fields and reads it back would confirm that the sign and the decimal point are both still accepted.